The bold style put over the link part of legal notes on the credit and product-help screens comes from several different places: LinkStyleSpan here, and two different TextSpans classes elsewhere. One shared definition is wanted, so every screen gets the same look and the style can be changed in a single place.

This screen builds the "No conozco mi RFC ¿Qué puedo hacer?" label as a SpannableString. It styles "¿Qué puedo hacer?" at offsets 18..35 with LinkStyleSpan plus a colour span. Other screens style their link ranges from other holders, such as app.text.TextSpans.DEFAULT and text.TextSpans.linkSpan. I am pulling these into one Java class in the spans package that holds a single static bold StyleSpan. Each screen then refers to that field instead of its own holder. I keep the offsets, the colour span and the click listener as they are. Only the source of the style changes.

One concern is that every caller shares the same StyleSpan instance. A span object can only be attached once per Spannable, so it needs a check that nothing applies it twice to the same text. Attaching it to different strings is fine. The remaining users of the old holders still need updating, and the old classes can probably be deleted once nothing refers to them. A test should check that the label's span over 18..35 is bold.